The map screen never gets its room tiles. Its image setup runs only while `tileSet` is null, but nothing assigns `tileSet`. The tiles are missing, and the images reload on every call. The world's name markers also need frames to draw with. The screen should load its tiles once and hold the marker frames.

Today the image-loading block in MapScreen runs only while the static `tileSet` is null. The comment says `releaseImages` clears it so the next call reloads. Inside the block, though, only the lock, play and tile1 images are loaded, and `tileSet` itself is never assigned. It stays null. So the guard never closes, those images are fetched again on each pass, and anything drawing from `tileSet` has no sheet. The fix is to load the "rooms" sheet into `tileSet` inside that same block, with 40-pixel frames scaled by `Metrics.scale`. Keeping the load inside the guard, rather than adding a separate one, keeps release and reload tied to a single flag.

The reworked World now loads a "markers" sheet per map and hands it to `MapScreen.getInstance().markerSprites`. MapScreen therefore needs a public instance field for it. I make it an instance field, not a static one, because World reaches it through `getInstance`. I still need to check whether `releaseImages` should also drop it. A test should check that after one setup pass `tileSet` is non-null and a second pass does not reload it. It should also check that a World load sets `markerSprites`.